The app never connects to the Getui push service, so it cannot receive server-pushed notifications, and no push client ID is ever obtained to tie the device to the user's account. When the app launches it should start the push service and receive a client ID.

Right now BaseApplication.onCreate registers the network, tracks the current activity through CurrentActivityTracker, and preloads a WebView, but it never touches the Getui SDK. That means no push service runs and no client ID arrives. I am initialising the SDK in the Application rather than in MainActivity, because the push service should start once per process, no matter which screen opens first. I call PushManager.initialize with a custom receiver service, and I call registerPushIntentService with our own intent service so that callbacks such as the client ID reach our code. Both calls go after the existing setup.

The receiver and intent service classes, and their manifest entries, probably still need to be written. The intent service should log the client ID under the tag "TAG". A Robolectric test in MainActivityTest should check two things. First, the next started service is GtMessageReceiver. Second, a log line matches "onReceiveClientId" followed by 32 hex characters.